In the activity for adding transport info to an order, several private helpers have names that don't match what they do. The click guard that hides the keyboard and rejects rapid repeat clicks is called as if it added a content view. The setup routine that sets the title, labels and default date and builds the submit entity is named as if it only bound title views. A local date formatter is called `s`. These names mislead anyone reading the code. The helpers should be renamed to describe their real jobs, with no change in behavior.

Today the activity calls `bindTitleViews()` before `loadOrder(order.orderNo)`, and the comment above that call explains the order: the routine creates `dataEntity`, and `fillOrderInfo` writes into it. The routine also sets the title resource and the goods-number label, handles the `fromSign` case, writes a minute-precision date into `changeDateView`, and goes on to scheme handling. Calling it `bindTitleViews` hides most of that, including the part the comment says must come first. `addContentView2(View)` hides the keyboard and returns false for a click that lands within 300 ms of the last accepted one. Its name says nothing about that. `commitData` and `selectDate` both gate on it.

I'll rename `bindTitleViews` to `initForm`, which fits its Javadoc about initializing the screen content and the submit entity. I'll rename `addContentView2` to `acceptClick`, because its boolean reads naturally in `if (acceptClick(view) && validateInput())`. The formatter local becomes `dateFormat`. A rename is better than splitting the setup routine into smaller pieces, since the goal here is readable names, not new structure. The "must run before loadOrder" comment still holds under the new name.

The risk is missing a call site or a reflective lookup. Both methods are private, so only this class can call them, but I'll search the file to be sure every use moves with the rename. Nothing outside needs to change. A test should confirm that a second click within 300 ms is still rejected by both `commitData` and `selectDate`. It should also confirm that the default date text still uses the "yyyy-MM-dd HH:mm" pattern and that `dataEntity` exists before the order details load.